Step syncing sometimes reports the same step-counter reading twice. When a sync starts while the previous one is still waiting for the sensor's first value, both waits end up reporting that one value. Each step reading should be sent exactly once, however close together the syncs run, so the backend does not get duplicate step entries.

Today `syncSteps` checks that the kit is active and that a step counter exists. It then registers a fresh anonymous `SensorEventListener` with `SENSOR_DELAY_NORMAL`. That listener unregisters itself on its first `onSensorChanged` and sends the reading. Nothing tracks a listener that has not fired yet. If the receiver triggers again before the sensor delivers, a second listener is registered alongside the first. The next event then reaches both, and the same value goes out twice.

I will keep the outstanding listener in a companion-level `pending` field. On each call I unregister whatever is still pending before registering the new one. The listener clears `pending` when it fires. Replacing the old wait, rather than skipping the new call, means the latest sync still gets a reading. The field is shared static state. I expect calls to come on the main thread, but that is worth checking. One wrinkle is an event already queued for a listener that has just been replaced. It could still fire and null out the newer `pending`, so I need to look at whether that can happen. A test should run two syncs before any sensor event, deliver one event, and assert exactly one step reading is sent.